Several parameters in the editor's bottom action bar controller have misleading names. The checkmark bar takes a flag called `shown`, but it actually means the item is currently unchecked, since true selects the "check" label and icon. The date bar's tool argument is called `signToolDescription`, and the prompt bar's tool argument is called `properties` in both its signature and its javadoc. Anyone reading or calling these methods is led to guess wrong about what to pass. The names should say what the values are. Behaviour must stay exactly the same.

Right now `showCheckmarkBottomBar(boolean shown)` makes the bar visible and turns on the buttons. It then uses `shown` to choose between `bottom_ab_check` and `bottom_ab_uncheck` for both the label and the drawable. The flag never controls visibility, because the bar is always set to VISIBLE. So "shown" describes the wrong thing. When it is true the button offers to check, which means the current state is unchecked. I'm renaming it `unchecked` so callers can see which way the boolean goes. I'm not flipping its meaning to `checked`, because then every call site would have to be negated, and that risks changing behaviour. A rename keeps call sites untouched.

`showDateBottomBar` takes a `Tool` but calls it `signToolDescription`. The method reads `hasValidatorId()` and the template's validator name from it, and nothing in it is specific to signatures, so `tool` is the plain name. `showValidatorOrPromptBottomBar(Tool properties)` names a whole tool after one of its own accessors, which is confusing next to `getProperties()` in the sibling method. I'm renaming it to `tool` too and updating the `@param` tag so the javadoc still matches.

All of these are parameter renames inside one class, so Java callers don't have to change. Named-argument call sites probably don't exist, but a quick search is worth doing. Nearby clean-ups in the same spirit are the `isServerKiller` to `clearData` parameter on `declineS2SAndDisconnect`, and giving `proceesReTProjectResponse` a clearer name. Tests should pin down the current mapping: true gives the check string and drawable, false gives the uncheck pair. For the date bar, the text is visible only when there is a validator id and the template validator is non-null. The prompt bar hides itself when there is no prompt.